Several screens in the SMS app compare against bare numbers where Android already has named values. The runtime-permission checks use the API level as the literal 23, visibility is set and compared as 8 or 0, and permission results are tested against 0. Explanatory comments are needed just to say what the numbers mean, and a reader has to know the platform values by heart. The code should say what it means: the Marshmallow API level, gone/visible, permission granted. Behaviour must stay exactly as it is today on every device.

In SMS_screen the same two-step permission chain appears in two places: once in the startup path and once in processSMS. Each step asks for READ_SMS first and then READ_CONTACTS, but only when Build.VERSION.SDK_INT >= 23. requestForAds hides the AdView with setVisibility(8). Its onAdLoaded callback then checks getVisibility() == 8 before showing the banner. The comment there even has to say "GONE (8)". All of this works, but the numbers hide the intent. They are also easy to mistype, for example 4 (INVISIBLE) in place of 8, and the banner would then hold empty space after a failed load.

The fix is to use the platform constants directly. Build.VERSION_CODES.M is 23, View.GONE is 8, View.VISIBLE is 0 and PackageManager.PERMISSION_GRANTED is 0. The values are identical, so every comparison keeps its exact meaning. The >= stays >=, and the order of the SMS-then-contacts requests is untouched. Another option is to move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and drop the version guard altogether. That changes more than naming and risks behaviour differences, so I am not doing it here. I only rewrite the "(8)" wording in the ad comment so it no longer points at a literal. View has to be imported in this file. It probably already is, since View.VISIBLE is used, but I'll confirm.

The same pattern is in other activities, so I'll clean them at the same time for consistency. SMS_Statistics has the same READ_SMS guard. ChatScreen has two >= 23 guards, one spelled android.os.Build. Its onRequestPermissionsResult compares grantResults[0] against 0 in both directions, != 0 to finish and == 0 to run validation. Those become PERMISSION_GRANTED, and the comment that explains 0 can go. LandingScreen sets rateUs visibility with 0 and 8 and has a comment translating them. The other files probably have more literals, so a search for ">= 23", "setVisibility(8)", "setVisibility(0)" and "== 0" on grant results is worth doing.

Since nothing changes at runtime, a test mostly has to confirm parity. The ad banner should start gone and become visible only after onAdLoaded. A first launch on API 23+ should still show the SMS dialog and then the contacts dialog. Denying READ_SMS in ChatScreen should still close the screen, and granting storage should still rerun validation. Below API 23 the permission branches should still be skipped entirely.